Animated letters in the Valentin sketch stop moving a few pixels short of their final positions instead of reaching them. They should glide all the way into place. The test that checks this should also stop accepting a near-miss of up to 10 pixels.

Each `Movible` keeps `posx` and `posy` as ints. `mover()` lerps 10% toward `posxFinal`/`posyFinal`, then truncates the result with `parseInt`. Once a letter approaching from a lower coordinate is within 10 pixels of its target, the step is less than one pixel. Truncation throws it away, so the letter freezes short of its target. The test's tolerance of under 10 hides this. Rounding instead of truncating would still leave jitter and a stall within about half a pixel. So I'd rather store the current position as a float, keep the exact lerp result, and leave the targets as ints. Other code that reads `posx`/`posy`, probably the drawing calls, still needs a look to confirm it accepts floats.

The test should then require each letter to be within 1 pixel of its target on both axes. It should run 100 frames, since convergence at 10% per frame is geometric. I'll also give `letraPrueba` a known starting point (200, 500) before drawing, so the result doesn't depend on wherever it happens to start.